The boolean flags on the message menu call are named canEdit, canNotify, canPin, canCall, canReport and canDelete, but they actually control copy, share, select, download, hide and revote. The names should say what each flag really toggles, so callers stop passing the wrong values.

Today ChatMessageActions.showMessageMenu takes six booleans named for edit, notify, pin, call, report and delete. It forwards them unchanged, by position, to MessageMenuPresenter.showMessageMenu. There the flags are just z through z6. Reading the presenter, the first flag installs CopyAction, then ShareAction, SelectAction, DownloadAction, HideAction and RevoteAction. So the old names describe menu rows that these flags do not drive. Anyone reading the callback signature would guess wrong. The ChatCallbacks comment says the flags follow the presenter's order, so the names should come from the presenter's behaviour.

I rename the parameters in ChatCallbacks, in this override and in the presenter, and keep their positions. Reordering them instead would break every caller silently, since all six are booleans. Behaviour stays the same. The viewContract setter names, such as setDeleteAction receiving CopyAction, are also unclear and still need a look. Callers that build these flags probably compute them under the old meanings, and they need checking too. A test should turn on one flag at a time and check that only the matching action is set, with every other slot null.